The Today home-screen widget looks broken in two places. When there is nothing due, the list area is a blank gap with no message. The footer row under the list is always empty, so there is no quick way to add an item or speak one from the widget. Both should show something useful.

Right now, when `rows` is empty, TodayWidget puts an empty weighted Box in the list's slot. That keeps the header at the top and the footer at the bottom, but the user sees nothing and can't tell "all clear" from "failed to load". The footer Row after the 6.dp Spacer has no children at all. I'll keep the weighted Box, since it does the layout job, and give it the all-clear note as its content. I'll fill the footer Row with the "+ Add" and "Say it" actions, using a shared body that the widgets reuse. The name of that shared holder is unclear, so a comment at the call site should say what it renders.

The Header call in the signed-out branch now takes a fourth argument, probably an optional trailing action, and I pass null there. Every other Header call site still needs a look. ListWidget's signed-out column also goes from empty to real sign-in content, and its Card parameter and kind label call change at the same time. Tests should pin down that the empty state shows the note while keeping the footer at the bottom, and that both footer actions appear whether or not there are rows.